The power button does nothing useful. The main view model has no connect or disconnect path, and no tunnel status that the UI can watch. The service's broadcast receiver and the connection coroutines are also written against other classes. A connect should do the following: ask for VPN consent, fetch the selected server's config candidates, rank them by probe, and import the best one into the profile store. It should then request the core's start and report Connected, or the error the core or server gave. A disconnect should stop the tunnel and clear the status. The connected-time counter and traffic rates should show too.

Today the view model knows little about the tunnel. `connStatus()` reports Connected only from `active`, Connecting from `isConnecting()`, and Disconnected otherwise. The init block only collects `ApiClient.authExpired`. Nothing holds the state the service reports or the phase of a connect. The type-1 branch of ActionReceiver and ColituConnectionCoroutine point at other classes, so I retarget both to ComposeCoroutine. The view model then has to expose what they touch: `countryFlow`, `connectedAt`, `stopping`, `connectJob`, `preferences()`, `getState()`, the start and stop deferreds, and the pending probe maps keyed by request id.

For state I use snapshot-backed fields so Compose can read them directly: `vpnState`, `phase`, `connectedAt`, `connectedSeconds`, and the two speed doubles. The view model launches the seconds counter (ColituConnectionCoroutine kind 7) in init, so it lives as long as the view model does. `connStatus()` also has to treat `isConnected()` as Connected. Otherwise a connect that finished through the view model's own state would read as Disconnected until `active` catches up.

The connect runs as `runConnect()` inside a job started by `connect()`. That job stores its ToggleResult in `lastToggle` and resets `connecting` and `phase` in a finally block. The steps are: consent, `fetchConnectCandidates()`, `rankByProbe` against a generate_204 URL, parsing the cached envelope, and matching the ranked keys back to parsed items. The first matched item is imported as the profile and the second as a warm spare. Waiting for the core's answer through a CompletableDeferred that the receiver completes (key 31 with "" or key 32 with a reason) keeps the flow linear. Polling `active` would be the alternative, but I find it harder to time out cleanly. I bound the wait with `withTimeoutOrNull(START_TIMEOUT_MS)` and map a timeout to "TUNNEL_TIMEOUT". For the start request itself, I write SELECTED_SERVER into the main storage. The CoreManager start call is still left out until that module is in the build.

Failures all go through `connectFailed`, which sets `lastError` and sets the state to Disconnected unless the core is already active. A failure in `fetchConnectCandidates` uses the exception message as the code, and the plan codes in `PLAN_ERRORS` give PlanRequired. Several failures all end as CONFIG_NOT_READY: an empty candidate list, a primary missing from the parsed envelope, and any import failure. I log the unexpected import failures by exception class only. Denied consent gives NeedsPermission. On success I record the connect time in the store under "colitu_connected_at", which the receiver reads back on key 11. I also set `connectedNode`, `activeName` and `countryFlow`, and save a quick-start guid for seven days in the store that QuickStartStore reads.

`disconnect()` serves two callers: the power button and the receiver's cleanup after keys 12 and 41. For both, it cancels the connect job and the start deferred, then sends the stop only when `active` is still set. The receiver clears `active` first, so no second stop goes out. After that it zeroes the time, the counters and the rates, and removes the stored connect time. `toggle()` connects only when the state is Disconnected and no connect runs. `restartConnection` refuses unless the tunnel is connected or the caller forces it.

A Robolectric test should start `runConnect()` off the main thread, with consent preset, and idle the main looper until `engineJob` is set. It should then check that SELECTED_SERVER names the imported profile, that the profile's remarks begin with "Colitu · Germany", and that the profile's server is the probed first candidate. It should then broadcast key 31 and expect Started and Connected. It probably should also cover key 32 with a reason ending in that reason as `lastError`.